View-model items across the app declare diff support through three different names for the same recycler-diff interface: an unclear short name in one package, DiffComparator, and DiffComparable imported from an adapter.diff.callback package. This hurts readability and maintenance. Every item should use one consistently named interface instead.

HintSizedViewModel implements io.galvafen.library.g.a.b.g.b<String>, written fully qualified, next to its base class io.galvafen.vmodel.a. That name tells a reader nothing about its job. Sibling items such as FeedbackItemViewModel and SelectItemViewModel reach the same role through DiffComparator, and a learn item imports DiffComparable from a different package. I am settling on io.galvafen.library.ui.adapter.recycler.diff.DiffComparable as the single name. In this file that means swapping only the second supertype. The type argument stays String. The width and height constructor defaults and the hint ObservableField stay as they are.

The override bodies in this class still need a check so they match whatever member names DiffComparable declares. The adapter code that casts to or checks for this interface probably needs the same rename. Other classes change alongside this one: SecondTabViewModel, FirstTabViewModel, SpecialSection, LabelItem, DiffItem, and the rest. Compiling the whole module is the real test, because any leftover old reference would fail to resolve. A test on a list adapter should then confirm that items are still diffed and not fully rebound.